The "文档模板" (document template) entry on the tools screen is wired through a callback named `weiposActivity`, but tapping it opens the template activity. That misleading name makes the wiring hard to follow and easy to break. The callback name should match what the entry does.

`ToolsScreen` takes one lambda per entry. The "文档模板" entry receives `weiposActivity`. The caller in `SetupComposeContent` binds that parameter to a lambda that starts `TemplateActivity`, so the name says nothing true about the behaviour. The name is unclear and probably no longer matches the feature. I will rename the parameter to `templateActivity`, which lines up with the sibling callbacks `modelActivity` and `pdfActivity`. I considered leaving the name and adding a comment, but a rename is cheap and the compiler checks it. The entry label, colour and weight stay as they are.

Because the argument is passed by name, every call site has to change together. `SetupComposeContent` is one of them. Any previews or other callers that pass `weiposActivity =` probably need the same update, and I still need to look for them. A UI test should check that tapping "文档模板" invokes the `templateActivity` callback and that "简历模板" still invokes `modelActivity`.